PredictionEvent is being reshaped so that the moderator who started a prediction is exposed as `createdBy`, and whether an event is multi-option becomes a property, no longer a method call. The predictions debug provider still uses the old shapes and has to compile against the updated model so debug tooling keeps working.

The debug provider builds a fake PredictionEvent with named arguments. It passes the starting moderator as `creator = PredictionCreator("ModName", "123")`. In `isCurrentEventMultiOptionPredictions` it calls `currentPredictionEvent?.isMultiOptionPredictions()` and falls back to false. Since the model's constructor parameter is renamed to `createdBy` and the multi-option check becomes a computed property, both call sites break. I only rename the named argument and drop the parentheses. The values passed and the null-safe `?: false` fallback stay as they are, so behavior is unchanged.

Other callers of the old name or the old method elsewhere probably need the same fix, and I still need to look for them. A new PredictionUtilTest builds a PredictionEvent positionally, with the creator third. That suggests the parameter order is kept. Tests should pin down total points, outcome percentage, return-ratio strings (including a zero-point outcome giving "1:1"), badge URL lookup and the multiplier sum.